The applet's answer type is named ApduResponse2. The numeric suffix is unclear, and the name does not match its counterpart CommandApdu. Rename the type so the response side reads consistently with the command side across the registry, the manager interface and its callers, with no change in behaviour.

In AppletRegistry, select, selectByCommand and the synchronized process all return ApduResponse2. That is an interface in app.secure with a single method, getBytes. The AppletManager interface and AppletManagerImpl pass these values through from findApplet, queryState and loadState. CardKeys and AppletFileSystem only call getBytes on the result. The "2" suffix says nothing about the type. Next to CommandApdu, the natural name is ResponseApdu.

I am doing a plain rename and not adding an alias or a subtype, because a type that keeps the old name would preserve the confusion. Every reference has to move together: the interface file itself, ApduResponseImpl's implements clause, the three registry signatures, the manager interface and its implementation, and the local variables in CardKeys and AppletFileSystem. A project-wide search for remaining ApduResponse2 uses is still needed. Method bodies and the thrown SystemException stay as they are. Existing tests should pass unchanged, and compilation is the main check.